The reporters that receive rejected function calls are held in m36.a, whose type is the opaque name p60. Readers of yv cannot tell what that field holds or what its contents do. Its type should name its role, so the call-validation code is easier to follow and maintain.

In yv, two places read m36.a into locals typed p60. One place checks whether the reporters list is null or not empty and then iterates it. The other sits next to the call to m36.a with an hq2 built from the function name, the function and the paired kinds and argument texts. The comment on m36 says a holds the reporters, but p60 tells a reader nothing about that. I am giving the holder a descriptive type, RejectedCallReporterList, a plain subclass of ArrayList. I am retyping m36.a as a new RejectedCallReporterList and changing the locals in yv to match. yv uses only isEmpty and iterator on it, and those come with ArrayList, so the calls stay as they are.

Anything else still typed as p60 against m36.a will stop compiling. So I need to search every use of p60 and check whether p60 itself is still used anywhere or can go. Nothing in the behaviour changes. A test should pin down that a rejected call still reaches m36's reporters with the same payload, and that the empty-list path still skips iteration.